Callers of the simple HTTP client have no single call that returns a response's whole body as bytes. A server may send the body chunked, with a Content-Length, or simply until it closes the stream, and each caller would have to handle all three. Header names also differ in case between servers, so looking headers up by exact name is unreliable. I want a way to get the complete body of a successful (200) response and case-insensitive header lookup. The carrier/operator lock checks should also read the deployment settings now used by the app.

The client connects lazily: `_responseCode` is -1 until `connect()` runs, and the response headers end up in `_responseHeaders`. Nothing gives a caller the full body in one step. I'll add `getBytes()`, which connects if needed and then picks how to read. It treats a `Transfer-Encoding` of "chunked" (case ignored) as chunked. Otherwise it reads exactly `Content-Length` bytes, trimmed before parsing. With neither header it reads to the end of the stream. The result is kept in `_body`, so a second call returns it without touching the stream again. The body is read even when the status is not 200, which leaves the stream consumed, but then `getBytes()` returns null, so callers get only the body of a good answer.

For chunked bodies I loop while `readChunkSize` gives a size above zero. Each time I append exactly that many bytes, then read and discard the two bytes of CRLF that follow the chunk. The zero-size last chunk ends the loop. Any trailer headers after it are not read, and I need to check that is acceptable where the connection is reused. I also need to confirm that `readChunkSize`, `readExactly`, `readAll` and the `_body` field exist with the behaviour this code assumes, and add them if not.

Header lookup goes through `getHeader`, which walks the `_responseHeaders` keys and compares each with `equalsIgnoreCase`, returning null when there is no match. A linear scan is fine for the few headers a response has.

Separately, `isCarrierAllowed` and `matchesOperator` take the operator lock flag and the allowed operators from `FacebookSettings` instead of `AppSettings`. Other users of `AppSettings` probably need the same look.

Tests should cover all three body framings, a multi-chunk body, a non-200 status returning null, and header names in mixed case.